Location tracking in the device SDK is fragile in three ways. Calling queryLocation a second time while a location service connection is still bound drops that binding before the new one exists, so the service can lose its last client and stop an active sport session. On devices with no GPS provider, requesting a single GPS update throws, and the network-based fallback never runs. Finally, startSync skips unbinding if the location binder was never delivered, which leaves a stale binding. All three should be handled gracefully.

At present queryLocation overwrites serviceConnection with a new ServiceConnection and binds again, without doing anything to the connection that was already bound. That earlier connection is either leaked or unbound later on. Whenever an unbind leaves LocationSdkService with no clients, its onUnbind probably stops the running session. I want the order to be bind first, then unbind. So I store the previous connection, but only if isBound is true, bind the new one, and after that unbind the old one. Since the service keeps at least one client the whole time, it never reaches the no-clients state. One alternative is to reuse the existing connection and skip rebinding. That would not work, because the new connection's callback captures the new locationCallback and sportType.

In startSync, the unbind is currently gated on locationBinder != null. If bindService returned true but onServiceConnected has not fired yet, isBound is true while the binder is still null, and the binding is never released. Checking only isBound and serviceConnection != null handles this case.

In the location request, requestSingleUpdate with GPS_PROVIDER throws when the device has no GPS provider. Because the exception escapes, the NETWORK_PROVIDER request and the bestProvider logic are both skipped. I wrap only the GPS call in a try/catch and log the message, so the network request still runs.

Tests should check three things. First, two back-to-back queryLocation calls bind the second connection before they unbind the first. Second, startSync unbinds even when the binder has not connected yet. Third, a LocationManager without a GPS provider still gets a network request.